The entity cursors pass a bare literal 3 as the put flags in their single collect calls. A reader has to rely on comments to learn that it means "first and complete". The flag meaning should be readable straight from the call, and the runtime behavior must stay exactly the same.

Every cursor's put method writes its entity in one collect call: collect313311, collect004000 or collect400000. Each call passes the integer 3 as the flags argument. The nearby comments explain that 3 is the first flag combined with the complete flag, so this one call is the whole put. That meaning lives only in comments, and some cursors have no such comment at all. A misread or miscopied value would go unnoticed. I will write the value as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, using the named constants the Cursor base class probably provides. I still need to check that they exist and that OR-ing them yields 3, so that behavior is unchanged.

I am not touching the other arguments, the id write-back or attachEntity. The same edit has to go into every cursor that uses the literal, including ones beyond AuthorityDTODbCursor. A put-and-read round trip, plus id assignment when entity.id starts at 0, should show that the behavior is identical.